The coroutine receiver in FileDownloader is typed as CachedConfig, which says nothing about what it is: the scope a suspend block runs in. The suspend lambdas should agree on one type that names the receiver for what it is, so the code reads true to its role.

FileDownloader's invoke casts its first argument to CachedConfig before passing it to create. Case 0 of invokeSuspend then casts this.receiver to CachedConfig again. The object is the receiver scope of a suspend block, so the name CachedConfig misleads anyone reading the download flow. Across the project the same receiver is being retyped as TaskScope. I also take in ServiceRequestCoroutine, which used CoroutineScope2, so each of these lambdas now casts to one shared type. The fix is to swap both casts and the local's declared type to TaskScope. I keep the local name cachedConfig to keep this edit narrow; a later rename could tidy it.

There is a risk. If the two type names are not one class, a caller that still passes the old type hits a ClassCastException at the invoke cast. So I still need to check every launch site that builds a FileDownloader. The other lambdas, ViewActionFunction and PermissionRequester move in step. A test should run a FileDownloader through invoke with a TaskScope receiver and confirm that state 0 proceeds without a cast failure.